On the password-reset code page, a user who types the SMS code wrong once and then enters the correct code is not taken to the reset page for their account. The uid from the earlier code request is lost after the failed attempt. A correct code should still open the reset page for that user, even after a mistake.

In the confirm handler, a matching code starts the reset activity with the uid and verifyCode extras. A mismatch shows the code_false error on etCode. In both cases, though, the method ends by calling UserSession.setUid(""). So a single wrong code clears the uid that the code request stored, and the next correct attempt either carries an empty uid or fails the comparison outright. The fix is to clear the session uid only on the success path, right after startActivityForResult, so the retry still has it. I don't want to drop the clearing altogether, because a stale uid should not linger once the reset flow has started.

While I'm here, the code-request callback catches only JSONException around reading "msg". Widening that catch to Exception keeps an unexpected failure there from escaping the callback. A test should request a code for a known user, confirm with a wrong code and check that no activity starts, then confirm with the right code. It should then assert that ResetPwdActivity opens with that user's uid extra.